LoginViewInjector declares its four providers and its constructor with opaque types: k.a.a for the provider wrapper and d0.b for the view model factory. Nobody reading or maintaining the class can tell what these are. The types should read as the standard injection Provider and ViewModelProvider.Factory, matching the other injectors being cleaned up, so the login injection code is understandable and consistent.

LoginViewInjector stores four providers: viewModelFactory, actionUrlManager, menuManager and kioskContext. Its constructor assigns them, but the class never reads them, and only the static inject methods set fragment fields. All four are typed as k.a.a, and the view model one is parameterised with d0.b, imported from androidx.lifecycle. These names mean nothing on their own. From how the neighbouring injectors use them, k.a.a plays the role of javax.inject.Provider and d0.b the role of ViewModelProvider.Factory. I'll switch the import to androidx.lifecycle.ViewModelProvider and type the fields and the constructor as javax.inject.Provider of ViewModelProvider.Factory, ActionUrlManager, AppMenuPresenter and PurpleKioskContext.

I'll write javax.inject.Provider fully qualified, as OnboardingFragment_MembersInjector does, rather than adding an import. Either way works, but this keeps the two files alike. Since this changes the constructor signature, any caller still passing k.a.a instances needs a look, and so do the static inject methods further down if they mention d0.b. The new ViewModelFactory implements ViewModelProvider.Factory, so it fits the retyped provider. A test only needs to confirm the class compiles and that the constructor accepts javax.inject.Provider arguments. Behaviour doesn't change, because the fields stay unread.